The reading page can crash when the user leaves it before the story text finishes loading. The background load later tries to put the text into a view that is already gone. Leaving the page mid-load should be harmless, and the load should simply stop.

In onCreateView-time setup, ReadingPage launches its text load on the fragment's own lifecycleScope with Dispatchers.IO. Depending on nametest, it queries "roqua", "tahsinat" or "library", or leaves the text empty. It then switches to Dispatchers.Main and writes theStory into binding.txtStory. The fragment's scope outlives its view. If the view is destroyed before the query returns, the coroutine keeps running and touches binding, which throws. The existing comment in the code already says this.

The simplest fix is to launch on viewLifecycleOwner.lifecycleScope. That cancels the coroutine when the view is destroyed, so the withContext(Dispatchers.Main) block never runs against a dead view. One alternative is a null check on the binding before writing. That would hide the symptom but still let the query run for nothing. I'll update the comment to match and drop the now-stale warning. A test should navigate away right after opening the page and confirm there is no crash. When the page stays open, it should confirm the text still appears.